On the shielded-users list, tapping a row's attention button can end up removing the wrong row. This happens when the list changes before the shield request finishes, for example after several quick taps. The screen removes whatever row sits at the original position. The right user's row should disappear every time, and the other rows should stay, so the list matches what the user actually did.

Right now, tapping the attention button calls shieldModel.addShieldUser with the user's id and the row position. The observer on shieldModel.count then passes the emitted integer straight to adaoter.remove. The existing comment admits the weak spot: that position has to still point at the intended row when the result comes back. If I tap two rows quickly, the first removal shifts everything below it up by one, and the second emission deletes a neighbour. A reply that arrives after some other list change fails the same way. The position alone cannot be trusted once it is in flight.

I can't change what the model emits, since I'm only touching this activity, so I'll keep sending the position and remember which user it belongs to. I'll use a map from position to id in this class, filled when the request is sent. When count emits, I take that entry out of the map and look through userInfos for a matching id. I remove the row at the index where I find it, or nothing if it's already gone. A null emission, or a position I don't have on record, is ignored.

This has a known limit. If the same position is tapped again before the first reply arrives, the second put overwrites the first id. A test should cover two quick taps on adjacent rows and check that both intended users are removed and the rest stay.